When a scanner activity is destroyed, the static pointer to the newest instance still refers to it. The finished activity, and everything it holds, stays reachable and can still be taken as current. The pointer should be released once its own instance goes away.

The teardown path already checks `current == this` and, only in that case, resets the shared scan state: `currentFace`, `faceStates` and `colorHexes`. It never clears `current` itself. So after the last scanner closes, the static field keeps the destroyed activity alive, including its `cubeMats` and views, until another instance replaces it. I will null `current` inside that same guard. That keeps the existing rule that an older instance leaves the field alone once a newer one holds it. Clearing it unconditionally would wipe out a newer instance's claim when the old one's destroy runs late.

Separately, I am dropping the `unusedList.clear()` call from the per-session reset next to `currentColor = 1`. The name suggests that list plays no real part in the scan. Before I remove it, I still need to check that nothing depends on it being emptied at that point.

A test should cover two cases. First, create and destroy one instance, and `current` ends up null. Second, create A, then B, then destroy A, and `current` is still B with its face state untouched.